The launcher shows the game page, but none of the page's SDK requests do anything. Login, logout, account switch, account deletion, payment, rewarded video, share, user center, links, email and price or product tables all end up only as a "bridge id" log line. The page never gets an answer, so a player cannot log in or pay. The SDK is never started with the activity, and its lifecycle events are never passed on. Each of these bridge calls should reach the SDK, and the result should come back to the page callback that is waiting for it.

Today the handler in BaseActivity deals only with the launcher's own ids: the resource base URL, the clipboard, the app version and a few others. Everything else falls to the default branch, which logs "bridge id" and stops. Its comment says the SDK's ids are handled through PlatformImpl, and onCreate has a comment saying the platform starts there. No code does either. The platform is never initialized or bound to the activity, no listener is set, and the SDK never hears about onStart, onResume, onActivityResult, permissions, new intents or saved state.

I will keep one PlatformImpl instance in a field. In onCreate I call initialize, bindActivity and setPlatformListener on it. Each SDK bridge id becomes its own case in the handler. The method names on the platform and on PlatformSdk do not describe what they do, so I pick each call by its effect, not its name. Examples: logout and switch both go through the method that runs the logout, and a rewarded video comes from the method that shows it. This also applies to the lifecycle. onStop, for example, forwards to the platform method that does the stop work, even though that method's name says otherwise. The class comment should say this, so the next reader does not "fix" the names.

Results come back through UpdateCallback on a set of differently named methods. onFileReady carries login data, onResponse carries the area list, onStatus carries the pay code, onError carries the deletion status, and onInitComplete signals that logout is done. Because of this I let the activity implement UpdateCallback and keep one pending callback name per operation: loginCallback, logoutCallback, deleteCallback, payCallback and adCallback. A single shared "last callback" field would be simpler. But a login answer could then reach a pay callback if the page starts one request while another is still open. onMessage runs a script the SDK hands back by loading it into the web view.

Edge cases. The ad listener answers "1" on a reward and "0" on close. answerAd clears adCallback after answering, so a close after a reward does not answer the page twice. A failed show answers nothing, and I still need to decide whether it should answer "0". Id 40 (language) also stores loginCallback, because it can lead to a login answer. Id 8 parses appInfo and orders; a JSON error is only printed, and the stored config stays unchanged. The table helper returns whatever entries it parsed before an error, possibly none. I need to check how answer behaves when a callback was never set, for example an onFileReady that arrives with no login pending. onBackPressed does not call super, because the page handles back itself. Share (28) is plain Android and needs no SDK call. Ids 7 and 38 stay in the default branch, and the comment there should list them.

Other code has to move with this. The test rig for the SDK needs to be public, and its reset split out from its constructor, so the launcher's tests can reuse its await, view and click helpers. The shell run script can then show a real login.

The test should launch the launcher, call jsBridge.login with "onLogin", tap Facebook on the SDK's login screen and accept the new account. It then checks that the last evaluated JavaScript is an onLogin call carrying the login data. Further tests should cover a pay request answering onStatus's code to the pay callback, a rewarded ad answering exactly once, and logout answering its own callback rather than the login one.